After the coach detail screen is recreated, for example on rotation, pressing back should still return the coach to the calling screen. Today that is not covered. The result intent should still carry the same coach, with the same id, under the "coachMain" extra.

The coach screen, CoachMainActivity, is started with a "coach_id" extra. Once loaded, it shows the coach's name in teacher_name. When the back view ll_back is tapped, it sets a result intent that holds the CoachMain object under "coachMain". The existing tests open the activity once and never recreate it. So nothing checks that the loaded coach, or at least its id, lasts through a configuration change. If the activity keeps the coach only in a field set after loading, recreation could lose it, and back would then return null or a stale object.

I want a Robolectric test to pin this down. The test builds the activity through an ActivityController with coach_id 9 and waits for "Ann" to appear. It then calls recreate() and waits again for the name on the new instance, so the reload has finished. Then it taps back. It should assert that the result's CoachMain is not lost and that its getId() is 9. This checks the whole round trip rather than any internal state.